The work-code operations in SlcExrsCdBiz (exeWorkCdMcrrBrcd for create, change and delete, plus the exam-mapping insert and delete) have no test. The behaviour I want protected: renaming a work code or changing its barcode print count touches only the work's own header row and leaves its exam mappings alone. Deleting one work code leaves other work codes' mappings in place. The barcode print table keeps one row per work code that follows these changes. A regression here would quietly corrupt mappings or barcodes, so the rules should be pinned by a test.

The existing tests in this class drive the business methods through host.execute with JSON payloads and check the tables with jdbc.queryForList, so I'll follow that style. From the table layout, SLC_CD_MNGM seems to hold both a work code's header row and its exam mappings. I take EXMN_CD '*' to mark the header, which carries WORK_NM and BRCD_PRIN_CNT. The mapping rows carry a real exam code and probably leave those two columns empty. SLC_MCRR_BRCD_PRIN holds the barcode print count for each work code. exeWorkCdMcrrBrcd switches on evntTypCd, where 1 creates, 2 changes and 3 deletes, and it has to keep both tables in step.

The scenario I'll build creates two work codes, W1 and W2, in room L41 and maps E1 and E2 to W1. It then changes W1's name and count, removes the E2 mapping, and deletes W2. That one sequence covers the cases that could leak into each other. The change must not overwrite WORK_NM or BRCD_PRIN_CNT on W1's mapping rows. Removing a mapping must delete only the one exam code. Deleting W2 must take out its header and its barcode row without touching W1. I'll read SLC_CD_MNGM with NVL on the name and count so that empty columns on mapping rows show up as '-' and 0. I'll sort by the concatenated string so the result order is fixed.

The expected result is exactly "W1:*:Blood2:3" and "W1:E1:-:0" in SLC_CD_MNGM, and only "W1:3" in the barcode table. That means W1's update reached the barcode count, W2's delete reached the barcode table, and no stray header or mapping is left. If exeWorkCdMcrrBrcd doesn't already behave this way, the test will show where it differs, and I'll need to look at the business method's SQL before deciding whether the test or the code is wrong.